The filtered-list class behind the share and search screens now names its teardown and filter-setting methods differently. The contacts share fragment still calls the old names, so it no longer matches that class. It should use the current names and behave as before.

Today the fragment does two things with `adapter.contacts`. When the view is torn down, it stops `adapter.refreshTask` and then calls `dispose()` on the list. When the search text changes, it turns a null query into "" and passes it to `setFilter(filter)`, then calls `notifyDataSetChanged()`. The list class now exposes `refresh()` and `setText()` in those roles. The sibling call sites are moving the same way: the group and conversation share fragments, the in-app search activity and the start-chat activity. So I rename the two calls here and keep the surrounding logic untouched.

The group and conversation share fragments map `dispose()` to `refresh()` as well, so `refresh()` is probably the new teardown method. That name is odd for freeing the list. I still need to check that it releases the list's resources, because the comment above promises that, and update the comment if it doesn't. The null check, the null-to-empty conversion and the ordering stay as they are. A test should set a query, including null, and check that the list is filtered by that query, or by "" for null. It should also confirm that destroying the view stops the refresh task and releases the list.